The biometrics confirmation dialog in interface settings is built with the project's own PermissionDialogs builder. The app's other dialogs are moving to the standard AppCompat AlertDialog, and this dialog should use it too, so all dialogs look and behave the same. It must still not be dismissable by tapping outside it.

When the biometrics preference is switched on, InterfaceSettingsFragment builds a warning with PermissionDialogs.Builder. It makes the dialog non-cancelable by writing straight to the builder's params.cancelable field, then sets the title, the message and a cancel button. Turning the preference off skips the warning and goes straight to the biometric prompt, and that path stays as it is. The same custom builder is being replaced by androidx.appcompat's AlertDialog.Builder in the settings activity, the storage permission listener and Utilities. Left alone, this fragment would be the odd one out.

The swap is direct, because the setTitle, setMessage and button calls already follow AlertDialog.Builder's API. The one change is that the field write becomes setCancelable(false), and that call has to stay. Without it, tapping outside the dialog would close it, and neither the enable path nor the cancel path would run. I also need to add the AppCompat AlertDialog import. If PermissionDialogs ends up with no callers, it can probably be removed, but I should check for other uses first. A test should confirm that the dialog cannot be dismissed by tapping outside it and that each button still triggers its own path.